In the category and unit spinners, rows can show the wrong thing after scrolling or after the selection changes. A category or unit with no symbol sometimes shows another item's symbol. In the spinner lists, a row that is not the selected item can still have the dark grey background and white text that should mark only the selected one. The same stale-symbol problem shows up in the download and edit lists. Each row should show only its own symbol, or none. Only the selected item should look highlighted, and every other row should keep its normal look.

In CategorySpinnerAdapter both view methods reuse convertView through SpinnerViewHolder. They set the name text, and they set the symbol bitmap only when `symbol` is non-null and non-empty. Neither method clears the ImageView in the other case. So a recycled row that last showed a symbolled category keeps that image when it is rebound to a category with no symbol. The first method also has a problem with the highlight. When `position == spinner.getSelectedItemPosition()` it sets the text colour to white and the background to dark grey, but there is no branch that undoes this. A row once drawn as selected stays highlighted when it is reused for any other position.

The fix is to reset state on every bind instead of only on the paths that set it. For the symbol, I clear the ImageView with `setImageDrawable(null)` before the conditional load. That is simpler than adding an else branch, and it still covers an empty string. For the text colour I could hard-code something like Color.BLACK in an else branch, but that would ignore whatever the row_spinner layout or theme defines, including its state-based colours. Instead I capture the TextView's own ColorStateList with `getTextColors()` when the row is first inflated, before any highlight can touch it. I store it in a new `nameColors` field on the holder and restore it for unselected rows. For the background, `setBackground(null)` clears the dark grey. This assumes the row layout has no background of its own, which I should check in row_spinner; if it does have one, I should restore that instead. `setBackground` also needs API 16, so I should check the minimum SDK.

UnitSpinnerAdapter is a copy of this adapter with the same holder, so it gets identical changes. The download and edit RecyclerView adapters for categories and units load symbols the same conditional way, so they need the same clearing before the load.

A test should bind a row for an item with a symbol and then rebind it to an item without one, and assert the ImageView has no drawable. It should also bind a view at the selected position, rebind it at another position, and assert the text colours equal the captured originals and the background is null.